The wine club order summary's card-setup error handling expects a callback type that the order summary screen no longer provides, so this path cannot work. Resetting a market band's chips also refreshes the band differently from its other chip updates. Both should behave consistently.

In the dispatcher, case 8 casts its target to WineClubOrderSummaryActivity.StripeResultCallback. Then it dismisses the progress indicator before logging and messaging. The order summary activity, though, now exposes SetupIntentCallback as the holder of its activity reference, and WineClubSubscribeCallback is built around that same type. So I am retyping the cast and the local to SetupIntentCallback. I am keeping the variable name and the dismiss-first ordering unchanged, so every error path still closes the progress view. A test should hand case 8 a SetupIntentCallback with an exception and check that the progress is dismissed.

In the chip case, the code resets owner.bandAdapter and then calls notifyDataSetChanged on it. BandFragment.applyChips, which runs right after, redraws through notifySectionChanged. The band's own refresh is probably meant to go through that call, so I am using it after the reset too. The second notify from applyChips looks redundant, but I am leaving it alone. The empty catch around this block also stays as it is. A test should confirm that a chip change resets the adapter and notifies the section.